After a waiter application is submitted successfully, ApplyWaiterActivity stores the certification status under "certification_status" as a bare literal 2. Nobody reading it can tell this means "under review". The value should come from the app's shared certification-status definition, so readers and writers of the key agree.

On a successful submission the activity shows the "提交成功" toast. It then opens a SharedPreferenceHelper on "userData", writes String.valueOf(2) under "certification_status", and finishes. The 2 is a magic number. Other screens probably read this key and compare it against their own literals, so a change in meaning in one place would quietly break the others. APPConstant already sits in the application package, so the status belongs there as a named constant meaning "verifying". That is CERTIFICATION_STATUS_VERIFY, and it needs to be defined (or confirmed) with the value 2, so the stored string stays "2" and existing saved data keeps its meaning.

I keep the String.valueOf wrapping because the helper stores strings. Switching to an int preference would change the stored type and could break readers. Other places that write or compare "certification_status" with raw numbers still need a look, to move them onto the constants too. A test should check that after a successful submit the preference holds "2", as it does today.